In the language sync service, two local variables named `jsonObject` do not hold JSON objects. One holds a generic JSON element and the other holds a JSON array. Readers of the response-parsing and locale-selection code can mistake their types. The names should describe what the variables actually hold, with no change in behaviour.

In the response handling, the branch that compares the API base URL string to itself casts `response.body()` to a `JsonElement` and stores it in a variable called `jsonObject`. It then calls `getAsJsonArray()` on it to fill `supportedLanguages`. In the locale lookup, the same kind of branch pulls the entry at `languageCount` out of `supportedLanguages` as a `JsonArray`, again named `jsonObject`, and reads index 0 as the locale string. The sibling branches really do use `JsonObject`, so the shared name makes the array-based branches look like they parse objects. That is misleading.

I rename the first variable to `element` and the second to `languageEntry`. Both are local renames with no other references, so nothing else in the file needs to change. I leave the branch conditions, the casts and the index access exactly as they are. The odd self-comparison of the URL is outside this cleanup. Since behaviour is unchanged, existing tests around the supported-languages parsing and the locale extraction should pass as they do now.